The environment provider names used by the auto-cancel scheduling path are misleading. "appUidProvider" actually returns the calling process's UID, while "rowUidProvider" returns the UID of the app that owns the row. The exact-alarm checker is also named vaguely. I want names that say what each provider returns, so nobody swaps the two UIDs by mistake.

Right now the auto-cancel path reads the clock and two UIDs once, so both plans share the same inputs. It takes `appUid` from `environment.appUidProvider()` with no arguments, which is really the process UID. It takes `rowUid` from `environment.rowUidProvider(context)`, which is keyed on the request context and probably resolves the owning app's UID. Later it asks `environment.exactAlarmChecker(alarmManager, sdkInt)` whether exact alarms are allowed. The environment names suggest the wrong meanings. That matters because `planAutoCancel` compares the two UIDs.

I'm renaming on the environment side rather than renaming the local variables and the `planAutoCancel` parameters. Those already carry the meaning the planner wants. The no-argument provider becomes `processUidProvider`. The context-taking one becomes `appUidProvider(context)`. The checker becomes `canScheduleExactAlarmsProvider`, matching the platform query it wraps. Reusing the name `appUidProvider` with a new meaning is risky. Every place that builds the environment, including test fakes, needs updating, and a stale zero-argument call should show up as a compile error. Tests should pin down that the process UID reaches `appUid` and the context UID reaches `rowUid`. They should use distinct values so a swap is caught.